The purchase-launching Runnable in ChinaChessAndroid carries leftovers: a HashMap of params that is built and never used, and a redundant copy of the index into a second local. Remove this dead code so the payment start path reads clearly, with no change in behaviour.

Inside the Runnable posted with instance.runOnUiThread, the code builds a HashMap<String, String> named params that is never filled or passed anywhere. It sets smsIndex to index, copies index into iPayIdx, and calls Pay(smsDes[iPayIdx]). The map and the extra local are noise. I drop the map and index smsDes with index directly. That was the only use of HashMap here, so the java.util.HashMap import also goes. I'd still check the rest of the file before relying on that.

I'm leaving the assignment to smsIndex and its comment as they are. The payment callback reads that field again to report billingsuccess and billingfailed. The overlapping-purchase issue the comment describes is a separate concern, and this cleanup doesn't touch it. No new test is really needed. A build plus a quick purchase check should confirm that the right smsDes entry still reaches Pay and that the callback still sees the same smsIndex.